The apply button's version check always fetches a fixed, hard-coded address, so tests of the alarm settings screen cannot point it at a local mock server. They cannot control whether the check passes, fails, or asks the user to update, which leaves that path untested.

Right now the click handler on s_apply cancels connections, shows the loading mode, and builds an OkHttp request with reqTag against a literal address string. The result then drives what the screen does. A comment I want to add says any answer but 200 asks the user to update, so the response code matters. Because the address is inline, a Robolectric test can only hit the real network, which is neither deterministic nor offline-friendly.

The smallest fix is to move the address into a mutable VERSION_URL in the companion object. The default stays the same, and the handler reads it. A test's setup can then assign a MockWebServer URL before opening the screen. I'm choosing this over injecting the OkHttpClient or adding a constructor parameter, because activities are built by the framework. A static var is simple, although each test has to reset it. Tests should pin down the behaviour on 200, on a non-200 code, and on a connection failure with the server shut down, which should go through onFailure.